The nearest-station screen only works when the user grants precise (fine) location. A user who allows only approximate location, which newer Android versions offer as a choice in the permission prompt, gets the "no location" message even though a coarse fix is enough to name the closest metro station. The screen should find the nearest station whenever either precise or approximate location is granted.

In onCreate, findNearestStation checks only ACCESS_FINE_LOCATION and requests only that permission. onRequestPermissionsResult then looks at grantResults[0] alone. So a user who has granted only ACCESS_COARSE_LOCATION is asked again, and if they pick approximate location the fine entry comes back denied and the screen shows no_location. Coarse accuracy is probably fine for choosing between metro stations. The fix is to accept either permission on entry, request both together so the system can offer the precise/approximate choice, and treat any granted entry in the result as success. I loop over every grant result rather than indexing it, because the order and length of the results aren't something I want to depend on. An empty array falls through to no_location, which matches the old length check.

showNearestStation still needs a look. It has to work when only coarse is granted, for example by not relying only on GPS_PROVIDER or on a fine-only API. The MetroTest case should assert that both permissions are requested, in fine-then-coarse order. It should keep the denied path showing no_location, and grant only coarse before checking that the nearest station still resolves.